The publish-project Flutter fragment is written against names that no longer match the rest of the app. Its image picker is built through single-letter builder calls on oddly named classes, and its balance lookup goes through an API entry point the other screens are moving away from. That makes the fragment hard to read and leaves it out of step with the rest of the codebase. The fragment should use the same readable picker API, image loader and expert API as the other screens. Behaviour must stay the same: the picker opens with the given maximum and the right request code, and the balance still loads.

Right now `openImageSelector` calls `c_2.c` with a config built by `a_2.b_2` using an `ImageLoader`. It then chains `v`, `w`, `x` and `y` with white, white, black and black, followed by `t(maxsize)`, `u(requestCode)` and `s()`. Nobody can tell from those names which colour goes where. The other screens that open this picker are moving to `ImageSelector.open` and an `ImageConfig.Builder` with named setters: `steepToolBarColor`, `titleBgColor`, `titleSubmitTextColor`, `titleTextColor`, `mutiSelectMaxSize`, `requestCode` and `build`. `CustomWebActivity` passes a `SelectorImageLoader`. I will use the same form here and keep the colours in the same order, so each colour lands on the same setting it had before.

This fragment calls `c_2.c` while `CustomWebActivity` calls `c_2.b`. Why the two differ is unclear. Both go to `ImageSelector.open` with a fragment or activity as the first argument, so I should check that `open` has a fragment overload. If it does, the result is still delivered through this fragment's `onActivityResult`, which filters on request code 1151. Switching the loader from `ImageLoader` to `SelectorImageLoader` matches `CustomWebActivity`. It is probably only a difference in thumbnail loading, but the picker grid is worth a look.

`loadUserMoney` should call `ExpertApi.getInstance().getLoginUserInfo` in place of `ApiClient`, as `BuyPresenter`, `RaceDetailSpreadFragment` and `NewbieRedPackageActivity` do. The schedulers, the consumer and the storage in `moneySubscription` stay as they are, and the imports need updating to match.

A check should confirm three things. The picker opens capped at `maxsize` with the four colours in place. Picking images returns to `onActivityResult` under the expected request code. The balance still fills in, and a null reply is still ignored.